The history order review screen has misspelled names for several of its private members: the flag that tracks whether the sub-rating seek bars have been revealed, the service and speed rating fields, and the view setup method. The misspellings make the code harder to read and to search, and a comment that refers to the flag repeats the wrong spelling. I'd like these names spelled correctly. Reviewers should be able to read the rating flow without tripping over typos. Behaviour must stay exactly the same: rating, revealing the seek bars, and submitting a review.

Today the activity has a boolean, mSeeBarGroupAvaiable, that starts false. In handleMessage, on SHOW_SEEKBAR_GROUP, it is checked. If it is still false, the code enables the submit button, sets the flag, and inserts mSeekBarContainer into mContainer at index 3. The comment above the flag states this intent: it stops the seek bar group from being added twice and turns on submit at the same moment. Next to it sit mFlavorEvaluate and two misspelled siblings, mServiceEvalute and mSpeedEvalute. The seek bar change handler fills them through getSelectIndex(progress) and uses them to choose mood images. The submit path then passes them as strings into ReviewSubmitInfo. onCreate calls a private method named initVeiw, which sets up the action bar and the layout.

Nothing is functionally broken. The problem is readability. "SeeBar", "Avaiable", "Evalute" and "Veiw" are plain typos. mServiceEvalute next to a correctly spelled mFlavorEvaluate makes the three rating fields look unrelated. Searching for "Evaluate" or "SeekBar" misses them. The comment in the touch handler that explains why repeated gestures are ignored names the misspelled flag, so it has to stay in step with whatever the flag is called.

The fix is a straight rename. The flag becomes mSeekBarGroupAvailable, matching the mSeekBar* naming already used for the widgets. The two rating fields become mServiceEvaluate and mSpeedEvaluate, matching mFlavorEvaluate. The setup method becomes initView. I won't restructure anything while I'm here, for example folding the three rating ints into a structure or replacing the flag with a check on whether mSeekBarContainer already has a parent. Either would change behaviour or add risk to what should be a no-op cleanup. The mLable* widget fields are also misspelled, but they touch many view lookups and padding calls. I'll keep this change to the members listed so it stays easy to review.

All four renamed members are private to this activity, so no other file can refer to them. I still need to update every use inside the class. For the flag, that is the field declaration, both the check and the set in handleMessage, and the comment in the touch handler. For the two ratings, it is the declarations, the service and speed branches of the seek bar handler, and the ReviewSubmitInfo constructor call in the submit path. For the method, it is the declaration and the call in onCreate. If I miss a use, the compiler will flag it, because the old names will no longer exist. A stale spelling in the comment would not be caught that way, so I'll search for it by hand.

The edge cases are the same ones the code handles now. A second SHOW_SEEKBAR_GROUP message must not add the container again; addView on a view that already has a parent would fail. Untouched sub-ratings must still be sent as "0", because the fields still start at 0. The order of the arguments to ReviewSubmitInfo must not change, so service and speed land in the same positions.

A test, or a manual check, should confirm that the first overall rating enables submit and shows the seek bars once, and that later gestures do not add them again. It should also confirm that the flavor, service and speed values chosen on the seek bars arrive in the submitted review in their existing order, with untouched ones as "0".